The web debugger's integration test only covers launching, suspending, stepping and refusing an unserved application. Several features users depend on have no automated check. Model breakpoints reaching the run time and being removed again are unchecked. So are a suspended frame resolving to the project's model file, model editors highlighting the executing location, and the Debug and Breakpoints view labels. Editing a variable of a suspended request, and seeing the run time's refusal of a bad value, are untested too. These paths should be exercised end to end against the stub run time, so regressions show up before release.

The test class today deploys a stub `DebugRuntime` serving "shop", creates the project with its model file, and drives launches through the launch manager. It checks thread suspension, frame types and steps, and resume. Nothing checks the breakpoint path, source lookup, the UI-facing pieces (labels, editor tracking), or variable modification. I want to add those as further tests in the same class, reusing `newConfiguration`, `waitFor`, `top` and the `get` request helper rather than building a separate harness.

For breakpoints, I create a `WebBreakpoint` on the model file for a VIEW_COMPONENT/EXECUTE location `id('list')` and register it before launching. The IDE maps model ids to run-time items through the generator's id conversion map, so the test writes a trivial `.Temp~/.multiFileIdConversionMap` with `list=list`. Once the runtime is debugging, I assert it holds exactly one `BreakpointPart` with type VIEW_COMPONENT and item "list". A request for `units=list` should then suspend at that location. The thread's breakpoints should report the same instance. `WebMLDebugElementListener.EXECUTING_DEBUG_LOCATION_MANAGER` should list `id('list')` for the model file. The model presentation should render the thread as "GET /shop/home.do (Suspended)" and the breakpoint with a "List : " prefix. Removing the breakpoint through the manager must take it off the run time. After resume, the page renders and the executing locations drain to empty. I also add a one-line source lookup check to the existing suspend test: the launch's source locator maps the top frame to the model file.

For variables I need a frame in a view component, so I write a helper. It suspends the first thread and steps into until the top frame's type is VIEW_COMPONENT, waiting each time until the top frame is a different object and stepping has ended. Then it reads the "input" variable and the named child. Children load asynchronously, hence the waits. The edit should go through the same route the Variables view uses: the variable's `IElementEditor` adapter and its cell modifier on the value column. That way the test covers the adapter wiring and not just `setValue`. Editing `city` to Milan on the first component must affect only `list`, while `detail` still gets Rome. That pins down that the change is scoped to one component's input.

The refusal case is the awkward one. The UI reports the run time's rejection through an error dialog, which blocks. I turn off `ErrorDialog.AUTOMATED_MODE` and restore it in a finally block. I poll the display's shells with `timerExec` for one titled "Error", collect its label texts, and close it. The assertions are that "Invalid number many" appears, the value stays "3", and the page renders with `count=3`.

Setup needs care. Suspension would activate the Debug view, and its selection opens the model editor, which in this test workbench puts up an error dialog. So I clear `activate_debug_view` and hide the view if it is open. Teardown must remove all "web.debugModel" breakpoints. Otherwise a leftover breakpoint would be pushed into the next test's launch and suspend requests unexpectedly.

Other pieces probably change alongside this: the breakpoint property page test, and likely stub run-time support for reporting breakpoints and rejecting values. I still need to check that `DebugRuntime` exposes `getBreakpoints()` in the shape these assertions assume.